Converting an AMap location fix into our `LocationHolder` scrambles the data. Bearing comes out as accuracy, the address holds the ad code, the city holds the building id, and the city code holds a string dump of the whole location object. The same problem shows up when a `LocationHolder` is turned into a `PoiHolder`: title, snippet, city, district and province all show the wrong fields. Users see wrong place names and wrong numbers wherever these holders are shown or stored. Each field should carry the matching value from its source.

In `fromAMapLocation` only a few fields line up today. Altitude, province name, speed, latitude and longitude are right. Nearly every other setter is fed a getter from some other row. `setBearing` receives `getAccuracy()` and `setAccuracy` receives `getBearing()`, so those two numbers are swapped. `setLocationType` gets `getErrorCode()`, and `setCountry` gets `getErrorInfo()`. `setCityCode` gets `toStr()`, a serialized form of the whole object. The string fields are shifted around: city ← building id, district ← street number, street ← country, province ← description, aoi name ← floor, and so on. Nothing crashes because the types happen to match. The output is simply wrong.

The cause looks like one simple error, not a deeper design problem. The setter calls and getter calls were each typed in some order, and the two sequences drifted apart. The fix is to pair every setter except `setPoiId` and `setProvinceName` with the getter of the same name: `setBearing`/`getBearing`, `setAdCode`/`getAdCode`, `setLocationType`/`getLocationType`, `setCityCode`/`getCityCode`, and the rest. I thought about reordering the block alphabetically or grouping it by type so it is easier to scan. I would rather keep the present order and only fix each right-hand side, so the change is easy to review line by line against the holder's fields. `setProvinceName` and `setProvince` both end up reading `getProvince()`, which is fine. The holder simply keeps the province in two places.

The conversion from `LocationHolder` to `PoiHolder` has the same kind of crossed wiring. The POI id comes from the city, the snippet from the poi id, the ad name from the building id, the city name from the street number, the title from the location detail, and the province name from the poi name. The intended mapping is plain: poi id from poi id, snippet from address, ad name from district, city name from city, title from poi name, province name from province. Latitude and longitude are already correct. So are the empty-string type description, phone and type code that the comment promises. I leave those alone, and I leave alone the fields the comment says keep their defaults.

One thing to watch is that the second conversion reads from the first. If `LocationHolder` is wrong, the POI is wrong too. Fixing only one method would still give bad POIs, so both have to change together. Bearing and accuracy are both float-like values, so a swap there would never surface as a type error. Only a test can catch it. Any stored data made with the old mapping will keep its wrong values. It is worth checking whether anything persists these holders and needs cleanup, but that falls outside this method.

Nothing outside this class should need to change, because the method signatures stay the same. Callers that used odd workarounds to undo the wrong fields would now get wrong results, so a quick search of call sites still needs a look.

A test should build an `AMapLocation` with a distinct value in every field, so no two fields can be confused. It should then assert each `LocationHolder` getter against its source, giving bearing and accuracy different numbers in particular. A second test should feed a `LocationHolder` with distinct values into the POI conversion. It should assert title, snippet, ad name, city name, province name and poi id, and check that phone, type code and type description are empty strings.